Shared app state is reached in too many ways. In this file, code calls top-level helpers such as `getIncognito()` and a bare `appContext`. Other places go through `AppGlobals` getter methods or `UiUtils` getters for margins and bar heights. Readers and contributors cannot tell which access path is canonical. Some names, like `commonMargin` and `CommonMargin`, drift in casing between files. We want every caller to read the application context, incognito state and current activity from the single `AppGlobals` holder, using property syntax. Layout constants should be used directly under one consistent name. Behaviour must not change.

Right now this file pulls global state through loose top-level accessors. `FVBOTTOM` and `updateScreenSizes` call `getIncognito()`. `displayMetrics2`, `screenHeight`, `screenWidth` and `Int.resString()` read a bare `appContext`. Other files reach the same state through `AppGlobals.getAppContext()`, `AppGlobals.realm`, or `UiUtils.getSideMargin()`/`getBottomBarHeight()`. So one value has several spellings, and it is unclear which one owns the state.

I want `AppGlobals` to be the single owner, accessed as Kotlin properties: `AppGlobals.appContext`, `AppGlobals.incognito`, `AppGlobals.currentActivity`. Layout values like `SideMargin`, `CommonMargin`, `bottomBarHeight` and `iOSMiniTouchSize` should be referenced directly rather than through `UiUtils` getters. I could keep the top-level helpers as thin wrappers around `AppGlobals`, but that keeps two names for one thing, which is the confusion I am removing. So I am rewriting the call sites instead.

The semantics must stay identical. `FVBOTTOM` is a top-level `val`, and its doc comment says incognito is read once at initialization. Switching to `AppGlobals.incognito` must keep that one-time read and not make it reactive. `updateScreenSizes` still has to treat incognito as a large screen, and still compares the display height in dp against 736.0f. It still picks 39 versus 36 dp for `tabBarHeight` from the same flag. The context-backed getters must keep resolving on every access, as they do now.

Other files need the same treatment. `StopCopyFreelyBar` imports lowercase `commonMargin`/`sideMargin` and the old `appContext`/`currentActivity`. `FullScreenBar` and `HistoryFragment` use `UiUtils` getters and `AppGlobals.getAppContext()`. `HistoryFragment` also reads `AppGlobals.realm`, which becomes `defaultRealm`. I still need to check that `AppGlobals` exposes these as properties, and that no remaining callers use the old names. A compile will catch most misses. A quick test should pin down that `tabBarHeight` and `isLargeScreen` come out the same for incognito and normal modes. It should also check that `Int.resString()` returns the expected string from the application context.